In a combined payment, the request carries the main channel plus the other channel for the remainder. Only the other channel's choices, such as an instalment plan or coupon, reach the request, so a plan or coupon chosen on the main channel is lost. Whichever part holds the choices should send them.

When a combined pay is built here, the request's payChannelId is set from combination.masterChannel. A fresh Pay.ExtraInfoBean is then created with businessType and combinId set to slaveChannelId. Choices are copied into extra only through readCombinationChannel on combination.findSlaveOption(), and only when that option is non-null. If the user picked a plan or coupon on the master channel, nothing copies it, and the request goes out without it.

The smallest fix is to call readCombinationChannel(master) first and keep the slave read afterwards. The slave's choices then still apply when it has them, and the master's survive otherwise. I am assuming readCombinationChannel only sets fields the given channel actually carries and leaves the rest alone. That needs a look: if it blanks fields when a channel has no choices, the slave read would wipe the master's values. I also need to check that it accepts a CombinationChannelBean, or adjust its signature. Tests should cover three cases: choices only on the master, choices only on the slave, and neither. In the neither case, extra should still hold businessType and combinId.